The account-settings test that signs in a second user ("openid_bob") after a bound user does not reliably check what it should. It should wait until that user's screen has actually dropped the bound-account area and then confirm the unbound area shows. Each test should also start without the previous test's stored login.

Right now the second half of the test waits until `not_bind_area_ll` is visible, then asserts `has_bind_area_ll` is gone. My guess is that the unbound area can already be visible before bob's data arrives, perhaps from the default layout. If so, `idleUntil` returns at once and the assertion runs against a screen that hasn't been refreshed for bob. The state that really shows the new account's data has been applied is probably the bound area disappearing. So I'll wait on `has_bind_area_ll` being `GONE` and then assert `not_bind_area_ll` is `VISIBLE`. The test still checks both views. Only the condition it waits on changes.

The other half is isolation between tests. `SignedInApp.stop()` currently only stops the server. The stored login lives in the listener held by `SceneDependencies`, so scenes in later tests could still send it. I'll clear that with `setNetworkStateListener(null)` in `stop()`. I still need to check that every test calls `stop()` in teardown and that nothing relies on the listener surviving.